The expandable menu adapter for ordering still casts the result of every findViewById call to the view type it is assigned to, for example casting to GolflerTextView, ImageView, LinearLayout, ViewGroup and ExpandableListView. Current Android SDKs make findViewById generic, so these casts are redundant. They produce lint and IDE warnings and make the view-binding code noisier to read and maintain. Please tidy up the child row, the edit-order dialog and the group header so they rely on type inference. Behaviour must stay exactly the same.

In getChildView the adapter looks up a set of views on rowView: name, size, price, quantity, the add/remove layout, the remove and add icons, the sold-out label and the edit icon. Each lookup is wrapped in an explicit cast to the declared type. The edit-order click handler does the same for the content ViewGroup, and on dialogView for iv_close and the nested ExpandableListView. getGroupView casts the icon, category and expand views on convertView. All of these casts date from when findViewById returned a plain View. Now that the method takes a generic parameter and infers the return type from the assignment target, the casts add nothing, and the IDE marks each one as redundant.

The fix is simply to drop the casts and let inference work. I considered moving to view binding or a ViewHolder while I'm in here. That would change how rows are inflated and recycled, though, and would touch layout and build configuration well beyond a cleanup. So I'm keeping this purely mechanical. The final modifiers on price and quantity stay, because the click listeners capture them. Variable names such as solodOut and addRemote stay as well, even though they read oddly, because renaming them is a separate concern.

The one thing I need to verify is that every assignment target is a concrete declared type and never var or a wider type. If it were, inference could pick View and break later calls. Here every left-hand side names its type explicitly, so inference yields the same type the cast gave. The runtime check stays at the call site as a cast the compiler inserts, and a wrong layout id would still throw ClassCastException at the assignment. The category lookup on convertView is split across two lines and needs the same treatment. The android.R.id.content lookup on rowView probably returns null, since a row view has no such child. That is unchanged by removing the cast, and inflate with a null root and attachToRoot false behaves as before, so I'm leaving it alone.

This depends on the project compiling against API 26 or later, where the generic signature exists. I should check compileSdkVersion in the build configuration before relying on it. Nothing else in the file needs to change, and no other files are involved, though other adapters probably carry the same redundant casts and could be cleaned up separately.

There is no behaviour to test. The check is that the project compiles with no new warnings, and that a quick pass through the order menu still works. That pass should cover expanding a category, incrementing and decrementing quantity, seeing sold-out items, and opening and closing the edit-order dialog for a COMBO item. If an instrumented test exists for this screen, it should still pass unchanged. The meaningful guard is compilation, because any type mismatch would surface there.